The lobby login test checks only that some alarm is scheduled after login. It does not prove that the daily reminder repeats once a day, or that a notification with the right text appears when the alarm fires. A broken receiver, a wrong interval or a changed message would all pass unnoticed. The test should follow the reminder from scheduling through to the notification the player sees.

Right now the test asserts only that the shadow AlarmManager's getNextScheduledAlarm is non-null. That proves something was scheduled, but not what. I want to check the real behaviour instead. I'll keep the ScheduledAlarm, assert that its interval equals AlarmManager.INTERVAL_DAY, and fire its operation PendingIntent. I'll then idle the main looper so the broadcast reaches whatever receiver builds the reminder. After that I can read the posted notification from the shadow NotificationManager and compare its content text to the exact Chinese reminder message. That ties the assertion to what the player actually sees. I could simply call the receiver directly, but then a mismatch between the scheduled intent and the receiver would go unnoticed, so sending the real PendingIntent is the stronger check.

The edge cases are in the assumptions. I'm fetching the notification by id 2, which I believe is the id the reminder code uses. I need to confirm that in the receiver rather than trust it, because a wrong id gives a null notification and a confusing failure. The looper idle matters because delivery is asynchronous. The new code needs imports for Notification, NotificationManager and ShadowAlarmManager. The getNextScheduledAlarm check also has to return an alarm here, otherwise reading its interval fails.